When the system recreates the street-view screen, for example after a rotation or after the process is killed in the background, the fragment comes back with no station and coordinates of zero. It then requests street-scape data for the wrong place. The station and position should survive recreation so the screen keeps showing data for the same station the user opened.

StreetViewFragment keeps stationId, lat and lng only in fields that the three-argument constructor sets. When the framework recreates the fragment, it calls the public no-argument constructor, so stationId is null and both coordinates are 0. onActivityCreated then builds the request URL from those empty values and sends it through ApiClient with StreetScapeListParserV2. The javadoc already admits the values do not survive recreation. The sibling StreetViewEventFragment has the same gap with its stationId, lat and lon fields, so I fix both the same way.

I could move the values into an arguments bundle, which the framework restores by itself. That would mean changing how callers build the fragment, though. Saving the three fields in onSaveInstanceState and reading them back leaves the constructors and callers alone. In StreetViewFragment the restore belongs at the top of onActivityCreated, before the URL is built. In the event fragment it goes at the start of onCreateView. I guard on containsKey for the lat key so a bundle that lacks my entries doesn't overwrite the fields with defaults. I use the same key names in both fragments, and I update the javadocs on both constructors. A test should recreate each fragment from saved state and check that the request uses the original station and coordinates, not null and 0.0.